The listener classes in the skin fragments package have misleading names. Their fields hold a plain SkinFragment but are called "dialogFragment". The retry listener and thread really confirm a skin cancellation, and showRelatedSkins actually opens a ProgressFragment. Rename these so readers understand what the code does.

Today HelpClickListener keeps its SkinFragment in a field named dialogFragment. It uses that field for two things: as the context for an Intent to HelpActivity, and to call startActivity. DismissDialogListener and the retry listener use the same field name. SkinFragment is a plain Fragment, not a DialogFragment, so the name suggests the wrong type. The positive button of the cancel alert is wired to a listener and thread named for "retry". What they actually do is start a thread that calls cancelSkin(). showRelatedSkins, per its own doc, opens a ProgressFragment for the same skin.

I'm renaming the field to fragment in every listener, and renaming the retry pair to ConfirmCancelListener and CancelSkinThread. Behaviour stays the same, because cancelSkin still runs on a new thread. For HelpClickListener, that means the field and constructor parameter change, and onClick reads fragment.context and calls fragment.startActivity. The callers of showRelatedSkins still need a look so they pick up the new name. There is nothing new to test beyond checking that the help button still launches HelpActivity.